Shared files, audio lists, document bubbles and quotes should show a file's name, taken from the last segment of its media path. Today they call a `basename` helper on commons-io's `FileUtils`, which I don't believe exists, so this code probably doesn't build.

In this adapter, `onBindViewHolder` takes the item's media path. When the path is not empty, it derives `fileNameWithExtension` from it, shows that name in `txtFilenameOther`, and passes it to `FileHelper.getFileIcon`. The derivation calls `FileUtils.basename`. As far as I know, commons-io has no such method on `FileUtils`. The real "last path segment" helper is `FilenameUtils.getName`, which returns the text after the last `/` or `\`. So I am switching the import and the call rather than writing my own substring logic. The library already handles both separator styles.

The same call appears in several other adapters and view holders, so they all need the same swap. Some of those call sites have no empty-path guard. I should check what they get for a null path, which is probably null passed through. A path ending in a separator gives an empty name. A test should check that `"dir/sub/report.pdf"` yields `"report.pdf"` and the matching icon, and that an empty path leaves the name and icon untouched.